In the timer tick handler, the local that holds the result of the database probe query is called `_rs`. The name suggests a result set, but the value is really the smallest id from tblversion. It should be renamed so that anyone reading the reconnect logic understands what the probe returns.

On each tick, `_timetic_tick` increments `_servercount` and logs it, then disables `_thetime`. Inside a try block it runs "select min(id) from tblversion" through `_sqdb.ExecQuerySingleResult`, parses the result as a double and casts it to long. After that it calls the refresh routines. The value stored in `_rs` is never used afterward; the query's only job is to throw an error when the connection is down. Because `_rs` reads like a cursor or result set, I'd rename it to `_minid`, which says what it holds.

This is only a rename inside one method, and the variable is local. The declaration, the zero initialisation and the assignment in the try block all have to change together. Nothing outside the method refers to it, so behaviour stays the same. That includes the case where the parse fails, such as an empty or null result, which still falls through to the reconnect path. A test only needs to confirm that the tick still probes, refreshes and reconnects the same way as before.